The training screen opens a fresh network request queue on every fetch. It leaves a database cursor open after it syncs reminders. It can also crash when a request fails after the user has left the screen.

The training fetch should reuse the app's shared request queue and release the cursor once it is read. A late error response should be ignored if the fragment is no longer attached.

Right now `TrainingFragment` calls `Volley.newRequestQueue(getActivity())` each time it fetches training data. Each call builds a new queue with its own cache and worker threads, and nothing ever stops those queues. The reminder sync walks a cursor with `moveToFirst`/`moveToNext`, builds the event list, and hands it to `deleteReminders("TRAINING", ...)`, but the cursor is never closed. The error listener runs `onErrorResponse` regardless of fragment state. Its UI work probably touches the activity or views, and that breaks once the fragment is detached.

I'll switch to `AppController.getInstance().getRequestQueue()` so there is one shared queue. The same swap is going into the notifications, settings and chat-contact fragments and the settings adapter, which removes the `Volley` import here. I'll close the cursor right after the loop and before `deleteReminders`, so it is released even when there are no rows. The error listener will return early when `!isAdded()`, matching the chat-contact fragment.

A test should check that the cursor is closed after an empty result, and that an error delivered after the fragment detaches does nothing.